The onboarding screens end in a "Get started" button that does nothing, so a new user is stuck on the last page. Pressing it should finish onboarding, remember that it has been seen so it is not shown again, and take the user to login.

Today the click listener on binding.btnGetStarted in OnBoardingFifthFragment has an empty onClick. Nothing records that onboarding has been seen, and nothing moves the user on, so the last page is a dead end. The splash screen is also changing so that it reads the onboarding flag from the preferences and sends users who have not onboarded to OnBoardingActivity instead of LoginActivity. That means this button is what sets the flag. I set it through NissanApplication.getInstance().getPreferences().setOnBoarding(true), start LoginActivity and finish the host activity.

The flag has to be saved before the activity finishes, so a crash or back press after that does not replay onboarding. Finishing the activity keeps Back on login from returning to the pager. getActivity() can be null if the fragment is detached, but a click while attached should be fine. A test should start the app with onboarding not yet seen, move to the last page and press the button. It should then find the login screen and check that the next launch goes straight to login.